Screens still look up strings, layouts and view IDs through the AppResources wrapper rather than the generated R class. The notifications base activity's analytics screen name and its "offer unavailable" dialog text should resolve straight from R, matching the other screens being moved over.

NotificationBaseActivity gets three strings through AppResources.ResString. onStart uses ga_Screen_Notifications for the analytics event. The confirm dialog uses str_Message and news_offer_unavailable, and its OK listener finishes the activity. The app is moving off that indirection: ReferFriendActivity and StoreSelectorActivity are switching to R.layout, R.id and R.string, and OfferDetailFragment is switching from the similar ResourceIds holder to R.layout. Leaving this activity on the old holder would keep the wrapper alive for one caller. I am swapping each reference for the matching R.string field and leaving the names and the behaviour alone. The dialog still passes false as its third argument and still calls finish() on OK.

I still need to check two things. This file has to import com.galberia.R, or already share its package, so R resolves. Each of the three keys has to exist in the string resources. The other screens keep their old names too, so a clean compile is the main check. After that, a manual look should confirm the notification screen logs the same analytics name and the unavailable-offer dialog shows the same text.